The fitness tips activity cannot be built against the libraries the app actually ships with. Its imports point at packages such as d2, g1, w2, x0, y0 and t1 that no dependency provides. Its calls use one-letter method names like m(), j(), b() and g() where the Mobile Ads, Play Billing, Play Core review and Tasks APIs have named methods. The activity should compile and behave as before against the real SDK types and the app's own helper classes. Several sibling activities have the same problem and need the same fix.

Right now the class imports Task from d2, the ad types from g1, a client, form and factory trio from w2, the billing listeners and params from x0, two helpers from y0, and the interstitial types from t1. None of these are real library packages. Every call on those types uses an unclear short name: task.m(), task.j(), AdRequest.Builder().g(), adView.b(request), billingResult.b(), purchase.c(), ConsumeParams.b().b(...).a(), and so on. The overridden callbacks are also short names, such as h() on AdListener and b(), c(AdError) and e() on FullScreenContentCallback. Against the actual SDKs, none of this resolves, and those overrides would not override anything.

The fix is to point each import at its real package and use the real method name wherever the meaning is clear from how the value is used. Task becomes com.google.android.gms.tasks.Task. Its m() becomes isSuccessful(), j() becomes getResult(), and b(listener) becomes addOnCompleteListener. The ad classes move to com.google.android.gms.ads and its interstitial subpackage. The builder call becomes build(), and the interstitial calls become load, setFullScreenContentCallback and show. The three full-screen callbacks become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, each keeping its current body, and the banner listener override becomes onAdLoaded. The billing calls become newBuilder, startConnection, getResponseCode, getPurchaseState, getPurchaseToken, consumeAsync, querySkuDetailsAsync, setSkusList, setType, setSkuDetails and launchBillingFlow. All of these are plain name mappings. Which path each branch takes stays the same.

The w2 trio needs more thought. The variable is called consentClient and the helper is called showConsentIfPurchased, which suggests the user consent SDK. But the call shape says otherwise. A factory takes the activity and returns a client. The client has a no-argument call that returns a Task. The result of that Task is passed, together with the activity, into a second call that also returns a Task. That is exactly ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow with ReviewInfo. The consent SDK's information object does not hand back Tasks this way. So I use the Play Core review types and leave the method and variable names alone; renaming them is a separate cleanup.

The y0 helpers are app code. AdHelper is used only for a single no-argument call in refreshAds and onBackPressed, which fits a MemoryCache with clear(). NativeAdLoader's static call becomes load(context, frame, container). Both classes are expected in com.example.main.allinoneactivityapp. I still need to confirm they exist there with exactly those signatures. The BillingClient.Builder chain in setupBilling, b(), d(listener) and a(), also still needs a look to confirm it resolves against the billing library in use.

The same import and method mapping has to be applied to Activityr3, Activitys1, Activity13 and the other activities with the same imports. Keeping them identical means the shared helpers only need one shape. Edge cases to keep intact are the existing null checks. interstitialAd is null-checked before show, falling back to finish(). skuDetailsList is null-checked, and getResponseCode is compared before any list access. hasCompletedPurchase skips null purchases. The raw List parameters and casts stay as they are, since changing generics would ripple into callers.

A test should first pin that the class compiles against the real dependencies. After that, it should check the paths that can be driven with fakes. Back press with no loaded interstitial finishes the activity. A dismissed interstitial finishes and clears the reference. A failed or successful review-flow Task sets the state to 0 or 3. A non-OK billing result during setup does not trigger the product query.